When I right-click a bond, the context menu lets me flip its orientation, make it a torsion bond, clean it, or use its style as the default. It gives me no way to attach a custom attribute to that bond, so I have to go through other parts of the editor. The bond context menu should offer an "Add Attribute..." entry that works on the bond under the pointer, just as the other entries do.

Right now, when I right-click a bond with nothing selected, ObjectContextMenuTest expects the popup labels in exactly this order: "Bond", "Flip Bond Orientation", "Torsion Bond", "Clean", "Use Style as Default". The test checks the whole list, so any new entry has to appear in the expected list at a fixed position. I want "Add Attribute..." to sit after "Clean" and before "Use Style as Default". That groups the editing actions before the style action. The label ends in an ellipsis because the action probably opens a dialog to enter the attribute.

The menu-building code probably lives in another file. It needs the new item, and the item's action has to target the bond under the pointer when nothing is selected. The test's comment already says the items act on that bond, and the loop after the label check goes on to test the JMenuItem entries. I still need to check how that loop exercises each item, so a modal dialog does not block the test. I also need to check whether atom or other object menus should gain the same entry, and whether their expected label lists must be updated too.